Several organisation and chat tests each repeat the same steps to drill from the internal organisation's root into a department: tap a department row, then wait for the new level to replace the root and resume. Some tests also reach a member from the root instead of from the member's department. I want one shared way to open a department level, so these tests stay short and consistent.

In job69, the materials step, job71 and others, the test fetches the current H_InternalFragment, calls tapRow on its rv_dept list (sometimes through a local rowsView helper), re-fetches the fragment and calls waitFor until it differs from the root and is resumed. Job72 and the chat test instead tap the second rv_dept_user row of the root to reach 李工. That only works while the root lists two members with 李工 second, so it probably depends on how the seed data is set. Going through the engineering department, which already lists 李工, is more direct.

I am putting a static openDepartment(internal, position) on JobTestBase, next to internal(), so that subclasses in both test files can share it. It captures the level showing, taps the row at that position, and waits until the fragment found is a different instance and is resumed. It then returns that fragment. The condition re-queries the fragment on each check, which differs from the old waits, which checked the one fragment fetched right after the tap. The callers then lose their local taps and the StoreAccess line. Whatever rowsView did also needs a look.